Fragments reach their host activity in scattered ways: some code calls the framework accessor directly, and helper classes such as callbacks and handlers reach into the fragment for it. We want every fragment, and the helpers around it, to get the attached activity through one shared, consistently named accessor, with no change in behaviour.

Right now the joke pager fragment calls getActivity() in onAddCommentClicked, both for the guest check and to show the guest dialog. Its static handler also passes fragment.getActivity() into JokeFetcher.FetchBuilder. The preview, single-joke and change-password fragments and the password callback follow the same pattern. I want one accessor, getLifecycleActivity(), that simply returns getActivity(). Routing every call through it puts the host lookup behind one name. This is a rename, not a fix, so I keep every existing null check as it is. The activity can still be null after detach, so the guest check and the snackbar in ChangePasswordCallback.onSuccess stay guarded.

SingleJokeFragment and ChangePasswordFragment extend the framework classes directly, so each needs its own final accessor. The pager and preview fragments probably inherit it from TitleFragment, which still needs a look. A test should check that the accessor returns the same object as getActivity(), and null once the fragment is detached.